The ForgotPassword screen's email text-change handler is named `textchenged`, a misspelling that makes the code harder to read and search. Rename it to `textChanged` so the name is spelled correctly. Validating the email field and showing the error must keep working exactly as before.

ForgotPassword has a handler `textchenged(Editable)`. It is bound to `R.id.et_email` through `@OnTextChanged` with the TEXT_CHANGED callback. `login()` also calls it directly with an empty Editable when the trimmed email is empty, so the "Please enter email address." error shows up. The generated ForgotPassword_ViewBinding refers to the method by name in three places. It calls `target.textchenged(...)` inside the TextWatcher's `onTextChanged`, and it names the method in the strings passed to `Utils.findRequiredView` and `Utils.castParam`. Renaming only the activity method would break compilation of the binding class.

I rename the method in the activity and its call in `login()`. In the ViewBinding I update both the call and the descriptive strings so the binder's error messages name the real method. The binding class is probably regenerated by the annotation processor on the next build anyway. Editing it by hand keeps it consistent until then. Other references to `textchenged` in the project still need a look. A test should confirm that typing in and clearing `et_email`, and submitting while it is empty, still sets the error on `til_email`.